Upgrading the notification database across several versions at once leaves it broken. An install on version 1 that jumps straight to version 4 skips the steps for versions 2 and 3. A failed version-4 alteration is still committed as if it had succeeded. Upgrades from any older version should reach the current schema, and failed steps should not be committed.

Right now onUpgrade gates each step on an exact target version. Step 2 runs only when going from 1 to exactly 2. Step 3 runs only when the target is exactly 3. Step 4 runs from version 3 or below, but only when the target is exactly 4. So an install on 1 or 2 that updates directly to 4 gets only updateTableToVersion4 and never reaches the intermediate layouts. I'm changing the gates to the usual "installed below the step, target at or above it" form, so every pending step runs in order. Step 4 is the exception. updateTableToVersion3 creates the table in the current layout, which already includes the column that SQL_ALTER_TO_VERSION_4 adds. Running the alter after step 3 would probably fail on a duplicate column, so step 4 runs only when anterior is exactly 3.

Separately, updateTableToVersion4 calls setTransactionSuccessful in the finally block, which commits even after the catch has logged a failure. I'm moving that call to right after the execSQL so only a clean alter is committed. Tests should cover upgrades 1→4, 2→4 and 3→4, checking that the final schema has the expected columns and that no step throws.